Segmented playback keeps each segment's length in a field that is named and commented as a start position ("position to start playing", with -1 meaning no start position chosen yet). It is never used that way: the player only ever fills it with the segment's length in milliseconds and sums those values to map an absolute position to a segment and back. The misleading name invites someone to store a real seek offset there and break segment selection. The field should be named and documented as a segment length, with playback behaving exactly as it does today.

Today, when a movie has more than one play URL, MoviePlayerActivity builds one PlaybackSource per URL. It parses the matching entry from getSegmentDurations() as seconds, multiplies by 1000 and stores the result in source.position. Every later reader treats that value as a length. The segment-picking method adds it up until the running offset passes absolutePosition. The offset helper sums it over the segments before currentSegment. The segment-relative calculation subtracts offset minus that value to get the segment's start. The comments in the activity already have to explain that "position" really holds a length, which shows the name is wrong.

I'll rename the field to duration in PlaybackSource and change its comment to "segment length in ms". The constructor still sets it to -1, now meaning that no length has been set yet. I'm renaming instead of adding a separate length field because nothing ever writes a real start position. Two fields would leave a dead one that looks meaningful, and keeping the old name with a longer comment does not fix the trap. After that, every access in the activity uses the new name, and the comments stop saying "position" for a length. Any other place in the project that touches PlaybackSource.position still needs a look. Because the field is public, the compiler should flag those uses once the old name is gone.

The behaviour must not change. The conversion still truncates through an int cast. The boundary checks stay strict, with (offset - absolutePosition) > 0, so a position at or past the total still leaves currentSegment alone. A test should pin this down: "312.5" becomes 312500. With lengths 300000, 300000 and 300000, position 450000 selects index 1 and maps to 150000 inside that segment. The start offset of segment 2 is 600000.